The app's Koin setup only defines MainFGViewModel. The schedule reminder screen and the app manager wrapper screen need their view models supplied the same way, so those screens can obtain them through Koin and not fail when they ask for one.

Right now the only Koin module, startModule, declares a single viewModel for MainFGViewModel, and appModules is a list holding just that module. BaseActivity and BaseFragment probably resolve each screen's view model from Koin, so any screen whose view model isn't declared would fail at resolution. ScheduleReminderViewModel and AppManagerWrapperViewModel are in exactly that situation. Their constructors take no arguments, so plain viewModel { ... } definitions are enough.

I'm adding them to the existing module rather than creating a module per feature. A single flat list is easier to scan, and appModules stays the one place startAppKoin reads from. The name "startModule" no longer fits a module that covers several screens, so I'm renaming it viewModelModule and updating its doc comment. I still need to check whether anything else in the project refers to startModule. A test should start Koin with appModules and resolve all three view models, for example with a module check, so that a screen whose view model is missing gets caught early.